A logged-in user cannot get from the app to the dyvideo4B short-video publish screen. Route dyvideo4B.videopublish to the publish page so that a published short video, once it reports "发布成功", then shows up under "视频" in the first bottom-menu tab's column. Also route dyvideo4B.videomodelselect to the video-editing home page.

The dyvideo4B module's generated router table registers activities like VideoListActivity under "dyvideo4B/dyvideo4B.normallist". It has no entry for the publish page or the model-select editing page, so forwarding to dyvideo4B.videopublish can't reach VideoPublishActivity. I'll add RouterBeans for VideoPublishActivity and VideoModelEditActivity in the same shape as the existing ones: a description, the target class, and an empty page-interceptor list. I'm not adding a login interceptor here. The test logs in first, and whether publishing needs a gate elsewhere still needs a look.

The test in VideoTest should follow the whole user path. It logs in as 13900000009, forwards via Router to the publish route, and types a title into titleEt. It then asserts that tapping publishTv toasts "发布成功". Next it taps rl_bottom_menu1, waits for "视频", opens that column, and waits until the new title appears. Listing is probably asynchronous, so settle before asserting, not after.